The special service request screen's presenter and its contract go by names, getStrokeAlpha and getStrokeColor, that say nothing about their role. That makes the screen hard to follow and maintain. The screen should refer to them by names that describe what they are, and its behaviour should not change.

SpecialServiceRequestActivity implements getStrokeColor.CustomActionResultReceiver as its view contract. It holds a getStrokeColor.read presenter, and in its setup it creates a getStrokeAlpha with itself passed in. Those names read like drawing helpers, but they are the contract and presenter for this screen. A reader has to chase the types to learn that. Other activities are getting the same treatment, for example ReceiptSharer, PickerSheetBuilder and ChequeTransferDetailContract. So I'm renaming the pair to SpecialServiceRequestPresenter and SpecialServiceRequestContract, and I'm keeping the nested member names CustomActionResultReceiver and read as they are. That keeps the rename narrow and avoids touching call signatures.

This is a pure rename, so the activity's imports, its implements clause, the presenter field type and the constructor call all have to move together. The classes themselves must be renamed, and any other file that imports the old names has to be found and updated. That still needs a project-wide search. Nothing else in the activity changes, including the progress dialog setup and the hidden FAQ button. A build is the main check. A smoke test should confirm that the screen still opens, binds its presenter and keeps btnFaq GONE.